Every owned economics device carries its own copy of two rules: "the placing player becomes the owner" and "the Network Connector's own use-on action runs instead of the block's default interaction". These copies can drift apart. Each rule should have one shared definition that all horizontal and directional devices follow the same way.

The rule about the placing player is written out in two places. DirectionalOwnedEconomicsBlock.setPlacedBy and HorizontalOwnedEconomicsBlock.setPlacedBy each do the same thing: on the server, if the placer is a Player and the block entity is an OwnedEconomicsBlockEntity without an owner, they call claimOwner and send a client block update. The Network Connector bypass is copied into TradeTerminalBlock, PackageHatchBlock and OrderInterfaceBlock. Each of those overrides useItemOn and returns SKIP_DEFAULT_BLOCK_INTERACTION for the connector.

I'll move the owner-claim logic into a package-private static helper on HorizontalOwnedEconomicsBlock. The directional block calls that helper rather than inheriting it, because the two classes do not share a base class other than BaseEntityBlock. Once the helper exists, the directional file no longer needs its Player import.

The connector check goes into a useItemOn override on the horizontal base. The terminal and the hatch then drop their own overrides. OrderInterfaceBlock keeps its order-ticket handling and defers to super for every other item.

The directional block gets no useItemOn override; whether it needs the connector bypass probably needs a look. Tests should check that placement still claims an unowned device on the server only, and never takes over one that already has an owner. They should also check that the connector still skips the default interaction on all three horizontal blocks.